Some spots in the main screen and home fragment hold one-use local variables that only hand a value along: the scan-to-collect intent's class, the pending-photo count, and the logout dialog's strings. This makes simple code harder to read. The code should be tidied with no change in behaviour.

In the click listener on rl_outpit, MainActivity stores ScanCodeActivity.class in a local codeclass before building the Intent. In the index response handler it copies indexBean.getPhotoCount() into photoCount and then into mPhotoStatisticCount. Neither local is used again. HomeFragment's logout branch does the same thing: it declares cancelTextout and butTextout, assigns them later, and keeps content, and each is used only once as an argument to DialogUtils.showMessageDialog. I plan to inline each value where it is used. I won't bring in shared constants or a helper, because every value appears only once and that would add code instead of removing it.

The behaviour has to stay exactly the same. The Intent still opens ScanCodeActivity with the same "title" and "mPhotoStatisticCount" extras. mPhotoStatisticCount is still set before the > 0 check that controls tv_pit_count. The dialog still gets "您确定要退出吗？", "取消" and "我要退出" in the same argument positions. There is no new logic to test. A check would only need to confirm the badge visibility, the scan screen extras and the logout dialog text.